The video settings overlay lets people switch captions and pick SD or HD quality, but there is no way to save the video they are watching for offline viewing. The panel should offer a download choice for the current video.

The view injector for VideoSettings finds each required view by id, casts it into its field, and wires click handlers through DebouncingOnClickListener, as it does with hdOptionClicked. Its reset method nulls each label field, ending with hdLabel. The VideoSettings class is gaining a downloadLabel field bound to R.id.video_settings_download_option and a downloadOptionClicked handler. So the injector has to find that view, cast it into downloadLabel, and attach a click listener that calls downloadOptionClicked.

I use the same debouncing listener as the other options rather than a plain OnClickListener, so two clicks delivered in the same frame do not start two downloads. Because the lookup is findRequiredView, injection fails if the panel's layout lacks a view with that id, so the layout probably still needs a look. reset must also null downloadLabel so the view is not held after teardown. A test should pin down three things: injection fills downloadLabel, a single click reaches downloadOptionClicked, and reset clears the field.